The factory that builds HTTP results writes its status codes as bare numbers: 0 for success, and -200 through -207 for default exception, empty response, network disabled, timeout, illegal response, cancelled request, unknown host and socket exception. Other code checks those same numbers by hand, as `isSuccess()` in `HttpResult` does with 0. Nothing ties the code that sets a status to the code that reads it, so one edit on either side can quietly break error handling. I want every status code named once in a shared place and used by name everywhere. The numeric values must stay the same.

Right now every method in `HttpResultFactory` that builds an `HttpResult` sets the status with a literal. The success and cache paths set 0. `makeDefaultExceptionResult` sets -200. The empty-result builder sets -201, whether or not the result came from cache. `makeNetworkDisabledResult` sets -202, `makeTimeoutResult` -203, `makeResponseIllegalResult` -204, `makeRequestCancelledResult` -205, `makeUnknownHostResult` -206 and `makeSocketExceptionResult` -207. On the reading side, `HttpResult.isSuccess()` compares `errCode` with a literal 0. The meaning of each number exists only in the method that produces it and in whatever comment happens to sit near a check.

That is the real problem. Callers work out which failure happened by comparing numbers, and a second copy of those numbers has nothing keeping it in step with the first. The parallel net module shows the same pattern: its wrappers compare `getStatus()` against 0 and -202 directly, and pass -204 to `handleFailure`. A renumbering, or a typo such as -220 for -202, compiles cleanly and sends a network-disabled failure down the generic error path.

I'll give each code a named constant in `ResultInfo`, in the rxnet request package: `SUCCESS`, then `STATUS_DEFAULT_EXCEPTION`, `STATUS_EMPTY_RESPONSE`, `STATUS_NETWORK_DISABLED`, `STATUS_TIMEOUT`, `STATUS_RESPONSE_ILLEGAL`, `STATUS_REQUEST_CANCELED`, `STATUS_UNKNOWN_HOST` and `STATUS_SOCKET_EXCEPTION`. The factory and `isSuccess()` will both refer to those names. I could make them private constants inside the factory, but then `HttpResult` and outside callers still couldn't reach them, and they are the ones who need to. An enum would change the type of `errCode` and every caller along with it, which is more churn than this cleanup calls for. Plain int constants keep the wire-level values and the getter and setter signatures exactly as they are. The net module's `RequestWrapper` and `HttpResponseWrapper` get the same treatment against that module's own `IResult` constants, so both stacks follow one pattern.

The values themselves must not move, since callers and persisted cache behaviour may depend on them. The empty-result case keeps sending both the cache and the network variant to the same code, with only `HttpResultType` telling them apart. The error messages stay as they are. `HttpResult` will need an import of `ResultInfo`. I still need to check whether anything else in the rxnet package compares `errCode` against literals; the comment in `RequestWrapper` that mentions -202 can stay, since it documents the number.

A test should call each factory method and assert the exact numeric code: 0 for the success and cache results, and -200 through -207 in the order above. That pins the constants to their old values. It should also assert that `isSuccess()` is true only for results built with the success code, and false for each failure factory.